The base activity's hooks have names that do not say what they do. `createComponent()` really returns the activity's title bar, and `getExtras()` returns the intent's data bundle. Subclasses such as UserInfoDetailActivity should use names that describe their purpose, so that new screens are easier to write and read.

UserInfoDetailActivity overrides ThinksnsAbscractActivity's `createComponent()` to return a TextTitleBar. In onCreate it reads the "user" AccessTokenModel through `getExtras().getSerializable(...)`. The base class is probably renaming these hooks to `createTitleBar()` and `getIntentData()`, the names the new activities (ThinksnsFollow, EditInfoActivity, UserInfoActivity) already use. Every subclass has to follow, or its `@Override` stops compiling. I could keep the old names as deprecated aliases in the base class. Given the scope, a plain rename across all subclasses seems cleaner than carrying two names for the same thing.

Behaviour should not change. The title bar is still a TextTitleBar, and "user" is still read with no null check, as the existing comment says. I still need to check that the renamed `getIntentData()` returns the same bundle the old `getExtras()` did. A quick check is to open this screen and UserWbPhotoListActivity, both with and without "uid", and confirm they render as before.